Every caller of the client's `command` has to cast the reply back to the packet type it just sent, for example `as? Backend.GetConfig`. Some callers use the silent `as?` and some use the throwing `as T?`, so a mismatched reply is handled differently depending on where it happens. The reply to a command should come back already typed as that command, so callers need no cast and behave the same way. A missing reply should still give null.

Today `command` returns a general protocol object. The backend readers, `BackendHelper`, `SyslogController`, the `Robot4000` and `BaseRobot` extension functions, and the `cmd` helpers all cast the result back to the request type. That is repetitive, and it is inconsistent. The `as?` sites turn a reply of another type into null and skip the update: `readRobotConfig` keeps the previous config and `readGpsInfo` leaves `gpsInfo` alone. The `as SyslogServer.Read?` and `as Backend.GetVersion?` sites would throw instead. The cause is that the command API doesn't carry the request type through to its result.

I'll make `command` generic in the packet it receives and have it return that same type, nullable. Then every cast becomes redundant and can go. Typing the reply at the single call site inside `command` is better than a shared cast helper, because that helper would still leave each caller choosing between `as?` and `as`. The `cmd` extensions keep their reified signatures but simply forward. `BtClient.cmd` still yields null when `communicationChannel` is null. In `BackendV5Impl` the `run { this }` blocks become pass-throughs, and the comment there should no longer mention a reply of another type, since that case stops reaching callers. Null handling stays as it is everywhere, including `fwVersion` returning 0 and `CheckPositionStatus` mapping null to NOT_SUPPORTED.

Other callers of `command` probably cast too, and they need the same cleanup. A test should check that `command(Backend.GetConfig(), 5)` returns a `Backend.GetConfig` without a cast. It should also check that no reply still gives null, that the V4 and V5 readers then keep their previous state, and that the `cmd` helper on a channel-less `BtClient` returns null.